Unit tests for the mobility bookings service and the mobility items view model cannot reach the internal state they need to set up or check. Examples are pending-restore status, the active bookings, selected items and injected dependencies. That state should be reachable from tests in the same module so booking restore and selection behaviour can be verified.

In MobilityItemsBookingsServiceImpl, the restorePending flag, the activeBookings map from Booking to LocatableMobilityItem, the MutableLiveData activeBookingsData and its read-only activeBookingsLiveData view are all private. A test can't seed an active booking or see whether a restore is still pending without going through the whole restore flow. MobilityItemsViewModel2 has the same problem with selectedItemsLiveData, mobilityItemRepository and environmentService. I'll widen these to internal rather than public, so the class's public API stays the same and only same-module code, which includes tests, gains access. retryRestoreBooking is already internal, so this fits what the class already does. Adding test-only setters or reflection would be heavier and more brittle.

The catch is that production code in the module can now mutate activeBookings and activeBookingsData directly. That means the map and the published list could drift apart. I'd rather leave that to code review than guard it. Tests should set up an active booking and a pending restore. They should check that activeBookingsLiveData emits the expected list and that selectedItemsLiveData changes when items are selected.